The consult-form screens, including the participation step, reach view IDs, strings and colours through the bare generated R class. The same code already uses category-named resource helpers such as LayoutIds and ViewIdResources, so a reader has to switch between two conventions in one block. We want this activity's references to say, by name, which kind of resource each one is, the same way across the sibling consult screens. Nothing the user sees may change: labels, progress bars, the skip menu item and the option click handling must behave exactly as they do now.

Today the participation activity imports app.R and writes R.id, R.string and R.color inline. In onCreateOptionsMenu it finds and binds the actionSkipMenu item and colours the skip text with pl_menu_item_text_color. In setup it fills item_leftview inside the two option containers with one_on_one_consultaion and include_additional_people. It fills scp_progressbar2 and scp_progressbar3, animated on API 24 and above and plain below. It attaches a ParticipationChoiceListener to each option. onOptionsItemSelected compares against actionSkipMenu and launches SCPAvailabilityActivity. Meanwhile layouts and menus already come through LayoutIds and ViewIdResources, so the file mixes two naming styles.

The change I need is one of naming, not behaviour. I'll bring in the nested R classes under aliases that state their category: app.R.id as ViewIds, app.R.string as StringRes and app.R.color as ColorIds. The call sites then read as ViewIds.prefer_onetoone_consultation or StringRes.include_additional_people. Kotlin's import alias points at the same generated constants, so every findViewById, setText, getColor and itemId comparison resolves to the same integer as before. Another option would be a hand-written holder like ViewIdResources that re-exposes each constant. That means keeping a second list of names in step with the resources, and I don't want that for a readability fix. The aliases cost nothing and can't drift from the generated IDs.

Every R reference in this file fits one of the three categories, so once I convert them all, nothing uses the plain import any more. I can drop import app.R here. That is also the hazard: if I miss a single R.something, removing the import breaks the build. I have to check every reference, including the ones inside the API-level branches and in onOptionsItemSelected. The sibling screens differ. SCPYourConcernActivity still has R.id and R.string inside its placeholder check, and SCPWhoElseParticipate keeps its import too. Those files hold on to app.R next to the aliases. SCPTimeSelectActivity needs only the id alias. I should add only the aliases each file actually uses, so I don't leave unused imports behind.

I'm leaving the surrounding code as it is. That covers the deprecated getResources().getColor call, the nullable findViewById calls on the progress bars, and the non-null chained lookups on the option containers. Tidying any of them would change behaviour or nullability, and this work is only about names. The nested item_leftview lookup has to stay scoped to each option container, because both options reuse one item layout. Only the qualifier in front of the ID changes.

The same convention needs to go through the other consult-flow activities so the pattern matches across the flow. A project-wide search for leftover R. usages in those files will tell me where the plain import still has to stay. I should also check that none of the new alias names clash with an existing import or top-level symbol in each file.

Since the output shouldn't change, the build succeeding is the main check that no reference was missed. A UI test on this screen should pin down what users see: both option labels show the right strings, progress bars two and three are filled, and the skip item has its text and colour and goes to availability. Tapping each option should still hand the matching choice constant to ParticipationChoiceListener.